The activity helper named as if it reports "alive" actually returns true when the activity is finishing or already destroyed. Every caller and comment reads backwards, which invites guard mistakes. Its name should say what it returns, without changing any current behaviour.

In BaseActivity, isActivityAlive() returns isFinishing() || isDestroyed(). So "alive" means the opposite of what it returns. In SaveBitmapTask.openCropper the guard is `!activity.isActivityAlive()`, and the Javadoc says nothing happens when it returns true. That is correct, but it reads as "do the work only when the activity is dead." The same mismatch appears in the ad callbacks, the permission handlers, the async tasks and the splash runnables.

I could keep the name and flip the body to return "alive," but then every condition across the project would have to be negated. That is a behaviour-touching edit in many places, and one missed `!` would silently break a guard. Renaming to isFinishingOrDestroyed() keeps every condition and return exactly as it is, and only the wording changes.

In SaveBitmapTask, both the default branch and case 0 need the new name, along with the Javadoc. Every other caller must change too, or the build fails, and every comment that mentions the old name should change with it. Because the rename is mechanical, I don't expect any behaviour to change. A test should pin down two cases. When the activity is finishing, openCropper neither dismisses the progress dialog nor shows a toast. When it is live and the save failed, it still does both.